The training check-in tests currently skip the lesson wheel entirely. When the plan screen opens the wheel, each test hands a hand-written result straight back to the plan, with a result code and a period id. So nothing checks that the real wheel screen opens from the plan's intent, that scrolling it moves the selection, or that confirming with 确定 returns an answer the plan understands. The tests should drive the actual wheel the way a user would: drag it to a lesson, confirm, and deliver what it returns. That way a break anywhere in the plan-to-wheel round trip shows up in the test.

Right now two tests click `uiBean.get(221)` on the `CardCourseSetActivity` plan and then take the next started-for-result intent. They answer it themselves with `receiveResult`, passing result code 23 and an extra `Enum_Wheel_PeriodId` of "7002" in one test and "7001" in the other. Those values are guesses about the wheel's contract. If the wheel changes its result code or extra key, or picks the wrong row, these tests still pass, because the wheel activity never runs.

I want the round trip to be real. I'll add a small helper that takes the plan and a number of rows. It pulls the intent the plan started and builds `CardCourseSetWheelActivity` from it with Robolectric. It then scrolls the wheel's `dateList` by that many row heights and idles the main looper so the scroll settles and the selection updates. Next it performs a click on the wheel's `txt2`, which I take to be the 确定 button, and feeds the wheel's own result code and result intent back into the plan with `receiveResult`. Since both call sites repeat the same steps, a helper keeps them short.

For the row height I measure the row at position 1 via the existing `drawnRow` helper, not position 0. The first row may have different padding or be a spacer on a wheel-style list, so position 1 is probably the more typical lesson row, though I should confirm the wheel adapter's layout. The first test moves the wheel one row down to land on what used to be hard-coded as "7002". The second test stays at zero rows to get "7001". That assumes the wheel's initial selection is the first period and that periods 7001 and 7002 sit in that order in the fixture data. I need to check the seed data and the wheel's snapping logic; if the wheel snaps on scroll-state changes rather than on offset, a plain `scrollBy` might not update the selection, and the test will tell me. `dateList` and `txt2` have to be reachable from the test package, so their visibility on the wheel activity needs a look.

What the tests should pin down stays the same: after confirming on the plan with `uiBean.get(103)`, the stored order reflects the chosen lesson. The difference is that the chosen period id now comes from the real wheel, so a mismatch in result code, extra key, or row selection fails the existing order assertions.